JDBC out-parameter and null-bind calls across the console code pass bare numeric type codes (4, 12, 2, -5, -10), with comments explaining what each number means. Readers have to decode them. The types should be readable at the call site without these explanatory comments.

In isDatafileDroppable, the call to DBMS_SPACE.ISDATAFILEDROPPABLE_NAME registers its second bind with registerOutParameter(2, 4). A comment spells out that 4 means java.sql.Types.INTEGER. The code works, but the literal hides its meaning, and the comment is there only to decode it. I'll import java.sql.Types, use Types.INTEGER, and trim the comment so it just says the bind is an INTEGER and any nonzero value means droppable. The getInt(2) read and the nonzero check stay exactly as they are.

I'm using the standard java.sql.Types here rather than OracleTypes because this is a plain CallableStatement and INTEGER is a standard JDBC type. OracleTypes fits where Oracle-specific codes such as the -10 cursor appear, though some files also use it for VARCHAR and NUMBER. The same cleanup needs to happen wherever other literal codes appear. Since the constants have the same values as the literals, behaviour shouldn't change. The only thing worth testing is that a droppable and a non-droppable datafile still give the same result as before.